The settings screen does not match the app's own settings layout. It puts together its own top bar and its own spools, costs and camera sections. As a result it has no status banner, and its rows sit one level deeper than the rest of the screen. The screen should instead show the app's existing settings body: its header, status banner and the spools, costs and camera sections. Hiding from screenshots, the PIN, backup and the battery hints should follow at the same depth. Every control must still store its setting and show the new value at once.

Today SettingsScreen collects the settings state and draws its own Ui.Scaffold. The top bar has a title and a back button that calls nav.back(). Inside it are three hand-made Section blocks. Two of them wrap SettingsPickerLambda instances built by a private picker helper: kind 0 for the low-stock threshold and kind 1 for the currency. They read settings through a small WritableState wrapper. The camera section is a SelectionRow over the rates 1, 2, 5, 10 and 15 plus a SwitchRow for keep-screen-on. After these come the hide-from-screenshots switch, the backup part and the battery hints. The file's header comment says the first commit's settings body, PrinterScreenLambda's default kind, lays all this out, but the code only copies that body by hand. Because it is a copy, it drifts from the real body. The status banner is missing, and the Section columns add a level of nesting that the real body does not have.

I want to build the body itself and stop copying it. I create a PrinterScreenLambda with kind 24, which by the comment falls to the default settings kind. Its second field gets the frame-rate list, its third the repository, its fourth a banner state and its fifth the nav controller. For the banner I keep a mutableStateOf(BannerState(null)), so no message shows at the start. It is exposed through a MutableValueState whose getValue reads the current value. I call the body with an empty PaddingValues, since no Scaffold supplies insets any more. The header and back navigation probably come from the body now that it holds nav, but that still needs a check against the body's default branch. The alternative the code suggests is to keep the hand-made sections and add a banner to them. I reject that because it keeps two copies of one layout, and they would drift apart again.

One edge case is staleness. The body is remembered once per scope, component and nav, so it never rebuilds when the settings change. I keep its first field, the SettingsHandler, in a remember keyed on settings, and I assign it before every call. A new settings value then gives a new handler, and the sections read the values again. Otherwise a pick such as 250 g would be stored but the old label would stay on screen.

Everything after the body stays as it is and still writes through update into updateSettings. I wrap the body and those rows in one Ui.Column, so hide-from-screenshots, the PIN, backup and battery sit at the same depth as the body's rows. The Part helper stays, because the backup part still composes through it. The picker helper and Section become unused, so I delete them. I also rewrite the header comment to say what the body covers and what this screen adds after it, with backup as ComposeContentLambda 6.

The existing test has to follow the new nesting. In the dump, "150 g" under "Low stock warning" and "switch on" under "Hide from screenshots" now sit at four spaces of indent instead of six. The rest of the test should hold without change. It taps the threshold and picks 250 g, turns on hide-from-screenshots, waits for "250 g", checks the stored lowStockGrams and hideScreenshots, and checks that FLAG_SECURE is set on the window.

Beyond those indents, the test should pin down two things. The new value must show up after the handler is replaced, and each control must still store its setting. A later check could also assert that the banner area and the header appear in the dump, once I have confirmed their text in the body.